Across the Robolectric UI tests, tapping a view that uses bound click handlers takes two steps: perform the click, then idle the main looper so the next click is not ignored. Every test copies this pair, either inline with its own comment or through its own private tap helper. We want one shared way to tap, so new tests cannot forget the idle step.

In the sign-in manager test, the organiser selects the unsigned members by calling performClick on tv_icon_choice. The test then idles the main looper through shadowOf(Looper.getMainLooper()) and only after that clicks bt_signin_commit. A comment explains the order: the bound clicks ignore a second click until the main looper has run. Several party tests carry an identical private static tap(View) method, and some other tests write the two lines inline. That makes at least four near-identical helpers, and each copy explains the reason differently, or not at all.

I will move this into one helper in the testing package, Clicks.tap, which performs the click and then idles the main looper. Each test will either call Clicks.tap or static-import tap. Its private copy goes away, along with the Looper, View and shadowOf imports that are no longer used. I still need to check shadowOf in each file, because some files, such as SelectExecutorActivityTest, use it for other things and must keep the import. The behaviour of the tests should not change. The commit click still comes after the looper has run, so the visible check is that the test still finishes its screen and sends the manualuserSing request.